Importing a font from the reading settings' font list accepts any picked document, even one that is not a font. A file named like a font, for example "Notes.ttf" containing plain text, gets copied into the app's fonts folder and becomes the selected reading font. Reading text then quietly falls back to a default face, and a useless file stays behind. A document that no typeface can be loaded from should be refused. The user should see a "Cannot load font" error, nothing should be stored, and the previously chosen font should stay selected.

Today ReaderActivity's import path copies the picked document into a temporary file through SafeFiles.copy, capped at 20_971_520 bytes. It calls Typeface.createFromFile on that temporary file and discards the result. It then sanitises the display name and writes the target under the fonts folder. The createFromFile call looks like a validation step, but it is not one. I probably assumed it would throw on a bad file. On Android it usually returns Typeface.DEFAULT when the file cannot be parsed rather than failing, so garbage passes straight through to being stored and selected.

The fix is to check the return value. If createFromFile hands back something equal to Typeface.DEFAULT, I throw an IOException with the message "Cannot load font" at that point, before the target file is created. The catch around this block probably already turns IOExceptions into the error dialog that copy failures use, so the refusal reuses that path. That needs a look to confirm that the dialog's message is the exception message and that the temporary file is cleaned up there. I prefer this over sniffing magic bytes like the TTF or OTF headers myself. The platform's loader is the real authority on what it can render, and the code already calls it.

There is an edge case here. A genuine font that the platform loads as something equal to DEFAULT would be wrongly refused. That seems unlikely for a distinct face, and it is an acceptable trade. Ordering also matters: the throw has to come before the sanitised target is written and before Settings are updated. Otherwise a half-import would still change the selection.

On the test side, ReadingSettingsTest currently has one long importedFontIsStoredAndSelected test. It opens the basic panel, taps fontNameButton and font-import, and checks request code 44 and ACTION_OPEN_DOCUMENT. It registers an input stream and a cursor returning "My Sans.ttf" on a fake content URI, then delivers the result. I will pull the picking part into a helper that takes a display name and bytes. Both tests can then share it, while each keeps its own awaiting and assertions. The positive test keeps copying DejaVu Sans regular from the assets and still asserts the font_saved toast, the stored bytes, and the selected name.

The new test, aFileThatIsNoFontIsRefused, records the current Settings font first. It imports "Notes.ttf" with the bytes of "not a font" and waits until ShadowAlertDialog's latest dialog is showing with the message "Cannot load font". It then asserts that files/fonts/Notes.ttf does not exist and that the font setting is unchanged. This pins down all three promises: the user is told, nothing is stored, and nothing is selected. It needs imports for AlertDialog and ShadowAlertDialog. The file's header comment should also mention the refusal case.

One thing to watch is whether Robolectric's createFromFile returns DEFAULT for unparsable bytes under this GraphicsMode. If it does not, the test would hang on the await. The dialog check relies on that behaviour, so running it confirms the shadow agrees with the device.